The activities are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (ListView) and (LinearLayout). Many are redundant, and some even cast to View. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the casts are noise that lint flags. Please drop these redundant casts across the activities (messages, message thread, status updates, mutual matches, viewed-me and others) without changing behavior.

In MessagesActivity's setup, each view lookup is written as a cast on findViewById: errorContentText to TextView, errorContentButton to Button, messageList to ListView, messageMultiOptions to LinearLayout, and the two multi-option buttons. The resultContent and errorContent lookups already go without a cast. Because findViewById is probably declared generic in the SDK we build against, returning T extends View, the compiler can infer each type from the field it is assigned to. That makes every cast redundant. Doing it by hand only adds clutter and lint warnings. Removing the casts is a pure cleanup. The inferred type equals the old cast target as long as each field is declared with the type it was cast to. That needs a quick look at the field declarations, since a field typed View would now silently accept any view.

I'm applying the same edit across the sibling activities (MessagesThreadActivity, StatusUpdateActivity, MutualMatchesActivity, ViewedMeActivity and others) so the codebase stays consistent. The one odd case is the (View) casts, which do nothing at all. A custom type like SegmentedRadioButtonGroup infers just as well. Runtime behavior doesn't change, since the compiler inserts the same cast at the call site and a wrong layout type still fails with ClassCastException. Nothing new to test. The check is a clean build with minSdk and compileSdk kept where generic findViewById exists, plus a smoke run of each screen.